The policy screens (UserCenterMyWarrantyWithTitle, UserCenterMyWarranty, PolicySetting and UserCenterMain) match handler replies and activity results against bare integers. These include reply kinds such as 37, 4, 16, 38, 40, 17 and 41, status values 1 and 3, and request/result pairs 1006/1007 and 1014/1015. Each screen repeats the same numbers, so it is hard to tell what a branch handles. A typo in one place would silently break a flow. I want every one of these values to have a single shared, descriptive definition that all the screens use, with runtime behaviour unchanged.

Right now the mHandler in UserCenterMyWarrantyWithTitle switches on msg.arg1 to work out which request a reply belongs to. It then switches on msg.what for the outcome. The arg1 cases are literal numbers: 37 for corporations, 4 for models, 16 for the service comparison, 38 for saving a policy, 40 for updating it, 17 for company info and 41 for the brand ("pinpai") lookup. The outcome cases are 1 for success and 3 for an error that carries an AppException. getVendor starts SelectVendor with request code 1006, and the insurer row starts UserCenterSelectIns with 1014. onActivityResult then checks for 1006/1007 and 1014/1015. The comments even have to spell out "result code 1007" because the number says nothing by itself.

The same numbers turn up in UserCenterMyWarranty, PolicySetting and UserCenterMain. PolicySetting also uses 2 for brands. UserCenterMain forwards exactly the 1006/1007 and 1014/1015 pairs to the warranty tab. Nothing ties all of these copies together, so a change in one place can drift from the others without any error. The sending side in UIHelper probably uses the same values too, and that still needs a look.

My plan is to put named int constants in one class, AppConstant, in the app package, and import it everywhere. The names are HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_GET_MODELS, HANDLER_TYPE_GET_SERVICE_COMPARE_RESULT, HANDLER_TYPE_SAVE_POLICY, HANDLER_TYPE_UPDATE_POLICY, HANDLER_TYPE_GET_COMPANY_INFO_RESULT, HANDLER_TYPE_GET_PINPAI, HANDLER_TYPE_GET_BRANDS, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. The request codes become CAR_SELECT_REQ/RES and INS_TYPE_REQ/RES. I thought about giving each activity its own private constants, but that keeps four copies that can still diverge. An enum doesn't fit well either, because Message.arg1/what and startActivityForResult take ints, so every boundary would need a conversion. Shared int constants fix the readability problem without changing any signature.

The constants have to be public static final ints with literal initialisers. Only then are they compile-time constants, which Java requires for switch case labels. Each one must keep exactly its old value. Otherwise replies that another component sends with the raw number would no longer match, and the UserCenterMain forwarding condition would stop agreeing with the tab's own check. The comments that mention 1007 and 1015 should name the constants instead. The ordering notes, such as the preferences being written before doSetAlarNotification, stay as they are. The spelling SUCESS is awkward, but it is used consistently across the files, so I'm not going to rename it in the same pass.

The other callers change along with this file. UserCenterMyWarranty's handler, PolicySetting's handler, getVendor and onActivityResult, and UserCenterMain's forwarding condition all switch to the same constants. Any sender still using a literal (UIHelper is the likely one) should move to them as well, so that both ends share one definition.

A test should pin each constant to its old value: 37, 4, 16, 38, 40, 17, 41, 2, 1 and 3, plus 1006/1007 and 1014/1015. It should also check that the handler still dispatches. For example, a message with the get-models arg1 and success what should still pick the model with the matching id and load its car image. A message with the error what should still show the AppException toast. Finally, onActivityResult should still react only to the matching request/result pairs.